When an article link redirects back into itself, or into an endless chain of redirects, resolving its final address never finishes, because redirects are followed with no limit. Resolution should give up after a bounded number of hops and report an error. That way a bad link cannot hang or exhaust the app.

Right now resolveFinalUrl turns off instanceFollowRedirects and reads 301 and 302 answers itself. For each Location header it calls itself once more. Nothing counts these calls, and the comment even says so. A server whose every answer redirects somewhere new keeps it recursing until the stack or the network gives out. I'll add a hops parameter that defaults to 0, so the existing callers stay as they are. Each recursive call passes hops + 1. When a Location is present and hops has reached 20, the method throws an IOException with the message "Too many redirects". It already declares IOException, so callers probably handle that case today, though the FinalUrlTask caller still needs a look. I'll keep the guard tied to newUrl being non-null. A redirect without a Location header should still end at the current URL, not throw.

The test should stand up a local HttpServer that always answers 302 to a fresh path. It should check that the result is an IOException and count the requests. The count pins the exact bound: the first call plus 20 hops is 21 requests. That guards against an off-by-one in either direction.